In NewShareActivity, when the server's reply to a user type change (message 20055) is not valid JSON, parsing it throws out of the handler. The other reply branches survive bad input. This one should do the same: log the problem and carry on, so a bad server response does not break the screen.

In the 20055 branch of the activity's handler, I hide the progress indicator and then build a JSONObject straight from msg.obj. If the code is 0, I call loadUserList, so the list shown comes back from the server. The existing comment says the other branches have a JSONException handler and this one does not. A malformed or empty reply therefore raises an exception inside handleMessage, which probably crashes the activity. I want this branch to behave like its siblings.

The smallest consistent fix is to wrap the parse and the code check in a try block. The catch for JSONException calls printStackTrace, which gives this branch the JSONException handler the comment says the other branches have. hideProgress stays before the try, so the spinner still closes on bad input. On failure I skip the reload rather than refreshing anyway. I also update the comment, since it would otherwise describe the old crash. A test should feed a non-JSON string and assert that there is no crash and no loadUserList call. A second test should check that a reply with code 0 still triggers the reload.